When a lesson opens, its screens never begin. The lesson loads, but nothing is shown in the lesson's navigation host, so the learner sees no intro sheet. The lesson's intro sheet should open as soon as the lesson has loaded, since that sheet is where a lesson starts.

Right now LessonActivity finds the NavHostFragment in R.id.details and attaches LessonActivityNavListener to its controller, but nothing sets a graph or navigates anywhere. The first destination's arguments depend on the loaded lesson, so the graph can't be set statically from the layout. I'll launch a coroutine in lifecycleScope that waits for the first non-null value of viewModel.lesson. It then calls setGraph on R.navigation.lesson_navigation, passing the arguments of LessonIntroAction built from lesson.toLessonIntroArgs(). The graph is only set when currentBackStackEntry is null. Otherwise a recreated activity whose controller restored its back stack would be reset to the intro.

The intro sheet needs its own injector. It should share the lesson's view model from the activity's store, not get a fresh one. That means registering a LessonIntroDialogFragment factory in AppComponent. The test app also has to implement HasAndroidInjector. The test should start a lesson, wait for the intro destination and a showing dialog, and assert that the sheet's viewModel is the activity's.